An MBean with a module but no component, or a component but no module, is registered under only the product and id, for example "Product=Core,Id=shipped". The name loses its grouping, so these beans are hard to find in JMX consoles. Whichever of module and component is provided should appear in the object name.

In the MBean registrator, the object name string is built from domainName, ProductName and sMBeanName. moduleName and componentName are added only when both are non-null. If either one is missing, the code falls back to "domain:Product,Id", and the one that was given is silently dropped. The comment there says this is intended. But the counter test registers "shipped" with module "Orders" and no component, and it should get a name that keeps Module=Orders. So all-or-nothing is the wrong rule.

I'll keep the existing branch structure rather than rewrite it, and make each fallback include whatever is present. In the component-only branch I add componentName. In the no-component branch I add moduleName only when it is non-null, so the null/null case still gives product plus id. The order stays module before component. I'll update the comment to match. The test should assert the full name "Product=Core,Module=Orders,Id=shipped", and that the both-present name "Product=Core,Module=Orders,Component=Api,Id=placed" is unchanged. A component-only registration would need its own test case.